The card state in CardStateRepository, and the state holders that other classes read from it and from similar view models, is declared as a MutableLiveData-style type. These holders are really kotlinx state flows. The declared type should match that across the repository, its collectors and jobs, so that the code type-checks and callers agree on what they are handling.

CardStateRepository declares its state field as app.state4.MutableLiveData. setLabel reads the current CardStates through getValue and only marks anything when it gets AvailableCardStates. The file already imports StateFlowKt and exposes a lazy stateFlow, so the field is probably built as a kotlinx flow. LandeNexViewModel shows the mismatch clearly: it stores the result of StateFlowKt.MutableStateFlow(Idle.INSTANCE) in a MutableLiveData variable and then passes it to FlowKt.asStateFlow. I will declare the field, and the local alias in setLabel, as kotlinx.coroutines.flow.MutableStateFlow. I will not add a wrapper or adapter, because nothing here needs LiveData behaviour.

The field is public, so every reader has to switch type in the same step. That includes CardEventCollector, while RenameCardJob and BackStackChangeListener's mutableTransitionsInProgress switch along with the other view models and collectors that hold their own state. The existing getValue, set(null, …) and updateState(null, …) calls stay as they are. Their exact meaning is unclear, and the rest of the project still needs a look for anything else that names the old type. A test should check two things: setLabel leaves unavailable states unmarked and still releases the config, and repository state changes still reach stateFlow.